On several paged lists, including the revoke-evaluation records, a pull-up that fails still moves the page counter forward. The next pull-up then skips that page, so records silently go missing. Loading more after a failure should ask for the missed page again.

Today the pull-up listener runs pageIndex++ before requestRecords(). Nothing undoes that when the response comes back as null. showRecords clears records only when pageIndex is 1, and it does nothing useful with a null list. So after a failed page 2, the next pull asks for page 3 and page 2 is never shown. Decrementing pageIndex on failure would need every error path to cooperate. It is simpler to remember the last page whose list actually arrived, as loadedPage. showRecords sets it whenever the list is non-null, and pull-up computes pageIndex as loadedPage+1. An empty but non-null list still counts as arrived. Pull-down still sets pageIndex to 1.

The same pattern repeats in the other paged screens (WeldaVia, honor lists, messages, homework, report detail), so I am applying the identical fix there. I still need to check how a failed refresh interacts with a stale loadedPage. A test should pin down three things: a null page 2 followed by a pull asks for page 2 again, a successful page 2 leads to page 3, and a refresh restarts from page 1.